The net-disk "view authority" screen still makes its two requests, the role list and the folder info lookup, through the old PelvaraRestClient calls (get/post with param, tag, body and execute). These no longer match the client's request-builder API that the rest of the app is moving to. Both calls should use the current API so the screen compiles and behaves as it did before.

Right now NDViewAuthorityActivity does two things. In loadRoles it sends a GET to "project/role/list" with roleFlag set to 0 through PelvaraRestClient.get(url).param(...).execute(...). It also sends a POST to "project/onlinedisk/showFolderInfo", tagged with the activity, with a JSON body holding projectId and folderId, through post(url).tag(this).body(...).execute(...). The REST client's builder is being renamed across the app. Other screens such as DiskFolderSettingActivity, NetWorkDiskActivity and UploaderThread are switching to getRequest and postRequest, with addParam, setTag, setJsonBody and enqueue. Two of those other screens were already partly migrated, so this file probably no longer fits the client.

This is a straight mechanical swap. The URLs, parameters, tag, JSON body and WbgResponseCallback handlers all stay as they are. The role callback still turns a null list into an empty one. The one thing to check is whether setJsonBody sends the same content type that body did. For a test, the same two requests should go out with the same parameters and body, and cancelling by tag on this activity should still work.